The listener callbacks in QNLiveVideo use placeholder parameter names like `i`, `i1` and `l`. Examples are the shoot, download, FPS and quality-switch callbacks. The log lines print these values, but a reader cannot tell what a number means, such as which quality level a message refers to. Other player, streaming and config classes have the same kind of unnamed callbacks. Every affected parameter should get a name that says what it carries. That makes the code and its logs easier to read and maintain. Behaviour must stay exactly the same.

QNLiveVideo defines several private inner listener classes: mQIPlayerShootVideoListener, mQIPlayerDownloadListener, mQIPlayerFPSListener and mQIPlayerQualityListener. Their overridden methods take parameters named `i`, `i1`, `l` and `l1`. Most of these methods only log, and they log `i`. In the quality callbacks other than onQualitySwitchRetryLater, `i` is the first of two int parameters. Nothing in the method body tells me whether that first int is the quality being switched from or to. So a log such as "清晰度切换完成: " followed by a number cannot be interpreted without looking up the SDK signature.

I want to rename the parameters after what the SDK passes. For onShootSuccessful that is width and height. For onDownloadChanged it is speed and bufferPos, for onFPSChanged it is fps, and onQualitySwitchRetryLater gets quality. The other quality callbacks get oldQuality and newQuality. The interface declarations should confirm that the first int in those callbacks really is the old quality. If it is, the logs keep printing that same first value, now named oldQuality.

Changing which value gets logged is a separate decision. For example, "switch complete" arguably should report newQuality. I'm leaving the printed values alone so this stays a pure rename with no behavioural difference. The same reasoning argues against reorganising the listeners. Renaming parameters cannot affect override matching in Java, because only types matter there, so the SDK contracts are untouched.

The same placeholder naming appears in sibling classes, and I'll clean them up in the same pass so the codebase is consistent:
- the authentication callback in HNLiveConfig
- the quality-sheet click handler in HNListPlayerControlView, which calls switchQuality
- the AliLiveVideo player listener, where `i` becomes position
- the camera error, mixer progress and audio source callbacks in HNLiveStreamingFragment
- onFirstFrameRendered in HNListPlayerPreFragment
- surfaceChanged in AliPlayerFunctionListDetailActivity, which becomes format, width and height

Within each body, every reference to the old name must be updated. In the camera error handler, the comparison against Camera.CAMERA_ERROR_EVICTED must use the new name, and so must the log line. There is little to test beyond confirming that the project compiles and that the log output is identical for the same inputs.